The short-interest volume column in the stock analysis list no longer builds. NumberUtil.formatNumber is being called with item.shortInterest, and that value is no longer accepted as a number argument. The column should show short interest again as a whole number with no decimals, exactly as before.

In onBindViewHolder the binder turns the yyyy-MM-dd settlement date into "MMM dd, yyyy". It then passes item.shortInterest straight to NumberUtil.formatNumber with 0 and 0 as the decimal bounds. The NumberUtil API now seems to take a Double at that position. shortInterest is probably an integral type, so the call no longer compiles. The same mismatch appears in the HK short-selling binder, the trade distribution binder (data.total) and the chart value formatters, which pass Float values. I could add overloads to NumberUtil, but that would spread type variants through a shared utility. Converting at the call site with toDouble() is smaller and matches what the sibling binders do.

The conversion is exact for ordinary integer values. A very large Long above 2^53 could lose precision, but share counts should stay well below that. Since both decimal bounds are 0, the output string should match the old one. A test should check that a value such as 1234567 renders identically, including its grouping, and that the days-to-cover column through formatPrice stays untouched.